The coordinate transform tool has no test that starts from the screen's default source, WGS84 B/L/H, and goes into the project's Beijing 54 system. That leaves the XYZ target and the seven-parameter path unchecked. We need a test that does this round trip, forward and back, for a couple of points: into XYZ, into plane, and into plane with seven parameters on. It should be checked against independently computed values. The seven-parameter setting also leaks between tests, so tests must be able to set it on or off explicitly. Other test classes need to reuse that setting as well.

Today the seven-parameter helper in ToolCalculationTest is private. It opens Configure → transform parameters, goes into the seven-parameter screen and clicks uISwitchCoorSysAddIsUseSevenParam without any condition. A single click toggles the switch. If the switch was already on, the helper turns it off, and whether a test sees seven parameters depends on what ran before it. The existing loop only calls the helper for the second state, so it assumes the switch starts off.

I want the helper to take a target state and click only when it differs. I'll cast the view to UISwitch and compare isChecked() with the requested value. I could instead reset the switch in an @After, but that would not protect tests in other classes that also turn the setting on. The PointExportImportTest and EPLineSurveyToolTest changes rely on it, so the helper becomes public. It still types the seven values every time, so turning it off leaves the values in place and only the switch changes. coordinateTransformFromXyzAndFromPlaneToBlh assumes the plain projection. It will explicitly turn seven parameters off first, because another test may have left them on. The existing plane loop can then call the helper with the computed boolean every iteration rather than only at points[1].

forwardAndBack currently knows only two target forms, plane and B/L/H. The new test needs radioObjectXYZ. I'll pick the radio from a three-entry array indexed by `to`. The XYZ results seem to land in the same fields as plane output, since the target field array has only plane and B/L/H rows. So the display check uses TARGET[to % 2] with the shown index to % 2. For to == 2, the point's first three numbers are X, Y, Z rather than N, E, h. That overloading of the array needs a word in the javadoc. The reverse step is unchanged: it clears the source fields and presses the back-calculation button, expecting the typed B/L/H again.

The new test opens the transform screen and asserts that the source system label reads "WGS84.sys", which is the screen's first choice. It then loops over three states: into XYZ with seven parameters off, into plane off, and into plane on. Each state has two points, 30.5/114.25/45 and 31.02/112.6/80. The expected values come from PROJ's cct: cart on WGS84 for XYZ, tmerc on the Krassovsky ellipsoid for the plane, and a position-vector helmert from WGS84 for the seven-parameter case. In the plain plane state the heights pass through unchanged, 45 and 80, as the expected values say. With seven parameters the heights shift. Tolerances inside shows() stay as they are, so the PROJ figures must match to that precision.

One edge is the shared state between states within the test itself. I set the switch at the top of every iteration, so each state starts from a known configuration regardless of order. Another is that the source form is B/L/H (from = 1). The angles are typed through CoordinateFormat.formatAngle, as the existing helper already does for that source.

The test should pin down three things. XYZ output matches geocentric WGS84 coordinates. Plane output without parameters matches a direct Beijing 54 projection at meridian 114. With the position-vector seven parameters, N, E and height all move to the PROJ values. In every case the reverse calculation returns the typed latitude, longitude and height.